The login screen's text-change handler is written against a form-state type and direct field access that no longer match the login activity's actual form state, so it can't be wired into the activity. It should work with the real form state: trimmed account, raw password with spaces kept, and submitting cleared on every edit.

Today `LoginTextChangeHandler.invoke` calls `LoginState2.copyWith` on `activity.formState` with bitmask arguments. Mask 6 keeps password and passwordVisible and passes the trimmed account. Mask 5 keeps account and passwordVisible and passes the raw password. Both pass `false` for submitting. The activity actually holds a `YYLoginFormState` data class, and its `formState` is `internal`. From Java that probably means the accessor name is mangled and not usable, so I'm making the property public. I'll then rewrite both branches to call `getFormState().copy(...)`, spelling out all four fields and reading the unchanged ones through the getters. This keeps the existing behaviour and drops the bitmask convention.

The activity's inline lambdas get replaced by these handlers. So typing now clears submitting, which the lambdas didn't do; I'm accepting that, and I've updated the comment to say so. `LoginClickListener` needs the same treatment (getters, full `copy`, `passwordEditText`). A test should check that typing " bob " stores "bob" with password untouched, that the password keeps its surrounding spaces with the account untouched, and that passwordVisible is preserved and submitting is false after either edit.